The search-result runnable does not compile against the libraries the app actually links. It calls null-check and event-logging helpers, a content-type enum and an activity type under names that do not resolve. It reaches straight into fields of SearchActivity and the scroll listener. It also carries a profile-installer forwarding branch the app never uses. I want it to build cleanly against the Kotlin runtime, the Facebook SDK, AppCompat and SearchActivity's accessors. Search results must still reach the list, empty searches must still show the warning, and search events must still be logged with the right success flag.

The runnable has two kinds. Kind 0 takes an androidx.profileinstaller.b and forwards a code and a Serializable to its inner object. Any other kind takes a Resource and a SearchActivity. It copies the response's data into a fresh list and requires contentsListAdapter to be set. Then it calls addAdSlots and clears the scroll listener's loading flag. If the list is empty, it shows the search-empty warning and logs fb_mobile_search with fb_success 0. If the list is not empty and the activity is still loading contents, it clears that flag and logs the same event with fb_success 1.

The build fails because the file names things that do not exist in our dependencies. These are NullChecks, EventLogger, FacebookUtils$CONTENT_TYPES and androidx.appcompat.app.c, plus a static BillingBaseActivity.bindWarningView taking a trailing int. The search branch also reads and writes fields directly: scrollListener.loading, activity.progressHelper, activity.searchWord and activity.isLoadingContents. The real classes probably expose these as Kotlin-style properties, so the accessors are setLoading, getProgressHelper, getSearchWord, isLoadingContents and setLoadingContents. Kind 0 depends on a library-internal profileinstaller type that the app has no reason to touch.

My fix is to map each helper to the real API. The null checks become Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Their argument order flips, so the value comes first and the name second. The logger becomes AppEventsLogger.newLogger(host), and logEvent takes the event name first and the bundle second. Getting that order wrong would compile only if the types lined up, so I'll write it carefully. The host type is AppCompatActivity, and the enum is CONTENT_TYPES. The warning call becomes the instance method activity.bindWarningView(progressHelper, true, string, ""). I still need to confirm its parameter list on the activity and what the empty string as the last argument means there.

For kind 0, I could keep it and add a compile dependency on profileinstaller internals. I don't want that coupling for a path the app never takes. Instead I'll drop the installer constructor and the case 0 branch here. I'll park that code in a separate class that the pom excludes from the build, and note that in the class comment. The switch is then left with only its default branch. The kind field and the remaining constructor stay as they are, so existing callers that build the search kind keep working.

The behaviour of the search branch has to stay put. The adapter check must still throw when contentsListAdapter is null, before addAdSlots runs. Loading must be cleared for empty and non-empty results alike. Emptiness is still checked after addAdSlots, so ad slots count as entries. The logging stays inside try/catch so a logger failure only prints a stack trace. When searchWord is null, the parameter check throws before the try, as it did before. I also need to check that ListCommitCallback, which reads contentsListAdapter.differ and mBinding directly, still matches whatever visibility those members have.

A test should feed a Resource with an empty data list and check three things: the warning is bound and one fb_mobile_search event carries fb_success 0 along with the content type and search string. A non-empty result with isLoadingContents set should log fb_success 1 and leave the flag false. A non-empty result with the flag unset should log nothing. In every case the scroll listener ends with loading false. A null adapter should raise the uninitialized-property exception naming contentsListAdapter.